The sleep timer in the play screen's settings panel does nothing. A user can open the panel from the settings button and pick a timer, such as 30 minutes or "end of the episode", but playback keeps going and the screen never closes. Reopening the panel also loses the earlier choice. The play screen should close once the chosen number of minutes has passed, or when the current episode finishes playing if that option was chosen. Picking a different option, or turning the timer off, should replace any pending timer, and reopening the panel should show the choice already in effect.

At present NewPlayActivity's settings button builds a MoreSettingsDialog, passes in the video duration and shows it. The screen keeps no record of a sleep choice and never hears about one, so whatever the dialog offers for the timer has nothing on the screen side to act on. The dialog appears to already provide a way to seed its initial timer value and to report a selection through a listener, so the missing part is here. The value space I'll use is 0 for off, a positive number of minutes, and -1 for the end of the episode.

I'll add a sleepMinutes field and pass it to the dialog each time it opens, so the choice survives reopening. For the minute timer I'll post a Runnable that calls finish to a main-looper Handler with a delay of minutes times 60,000 milliseconds. Every new selection first removes the pending callback, so switching options or picking off cancels the old countdown. The -1 case shouldn't post anything. Instead I'll add a state listener on the VideoView that finishes the screen when the state becomes STATE_PLAYBACK_COMPLETED while sleepMinutes is -1. A Handler fits better than polling the player's position, and it runs on the main looper, which is what Robolectric's idleFor drives. In onDestroy I'll also remove the callback so that a screen closed some other way doesn't get a late finish. The class comment should say what the timer does, and the note about mVodBean and urlIndex being read by reflection stays.

In the dialog test I'll keep the activity in a field. After choosing the 30-minute option, idling the main looper for 29 minutes should leave the activity not finishing, and one more minute should make isFinishing true. That checks both the delay and that the timer actually fires. Nothing here covers the end-of-episode path or the cancel on reselect, and those are probably worth checking by hand.